The tab-strip adapter and the fragment pager adapter are still named after contacts, though the newbie course screen, the article list, the collect tabs and the client detail screens all use them. Each screen also sets the tab colours through different field names, so the shared code is hard to find and easy to misuse. The adapters should have neutral names, and the colour settings should be named the same way on every screen.

Right now NewBieActivity fills a GridView with a ContactTabAdapter built from tabData. Its IndexCallback moves tabPager to the tapped index. The screen sets textColorSelected, textColorNormal and indicatorColor as colour resource ids. Two course fragments from CourseFragmentFactory go into a ContactPagerAdapter, and the offscreen limit is 10, so both pages stay alive. The client contact and firm detail screens configure the same tab adapter through selectColor, normalColorRes and lineColor. Two spellings for the same idea is the real problem, and the "Contact" prefix hides that these classes are generic.

I am renaming the classes, not adding wrappers or aliases, so that only one name exists for each. That means every import and construction site has to change: this screen, both client detail activities, ArticleActivity and CollectTabFragment. I am also settling the normal colour on textColor and the indicator on indicatorColor. Here the selected colour becomes selectedTextColor. The detail screens still set selectColor, so I still need to check in the adapter how those two relate and that every screen really gets its selected colour. The values stay R.color ids, so rendering should not change. A test should confirm that the first tab starts highlighted, that tapping a tab switches the pager page, that the theme colour appears on the selected text and indicator, and that the build has no references to the old names left.